The GetFreeTipsQuery operation class in the content repository does not plug into the Apollo runtime cleanly. It implements a local GraphQLQuery interface, returns a ResponseAdapter, takes a JsonWriter from a separate json package, and marks its Data class with n_2.a_2, a name whose meaning is unclear. Apollo's client cannot treat it as a real Query. The class should be a proper Apollo query using Apollo's own types, in line with the sibling query classes being moved over at the same time, so it can run through the Apollo client.

Right now GetFreeTipsQuery implements GraphQLQuery<Data> and imports ResponseAdapter, obj and JsonWriter from the graphql and json packages. Its Data class extends n_2.a_2 from com.apollographql.apollo3.api. rootField() builds the CompiledField for "data" of type Query with GetFreeTipsQuerySelections.__root, but it is a plain method and overrides nothing. So the class mixes real Apollo types (CompiledField, CustomScalarAdapters) with a parallel set of local abstractions. As a result it does not satisfy Apollo's Query contract and cannot be run through the Apollo client.

I'll have the class implement com.apollographql.apollo3.api.Query<Data> directly. I'm writing the fully qualified name because the generated com.raltarex.repository.content.type.Query is already imported, and rootField() uses it for Query.type. A plain import would clash. For the same reason, Data extends com.apollographql.apollo3.api.Query.Data written out in full. adapter() returns Apollo's Adapter<Data> using Apollo's obj() extension. serializeVariables takes Apollo's json.JsonWriter. rootField() becomes an override, since Apollo's Query interface declares it. I'm not adding an aliased import because the sibling queries (GetFeedTypesQuery, SearchBlackbookQuery, GetResultedMeetingsQuery) use the fully qualified form, and one style across files is easier to follow.

The generated GetFreeTipsQuery_ResponseAdapter.Data and GetFreeTipsQuery_VariablesAdapter also need a look. obj() and toJson must now accept Apollo's Adapter and JsonWriter types, or the code won't compile. This query has no optional variables, so nothing comparable to the Optional switch in GetFeedTypesQuery is needed. A test should serialize variables for a sample GetFreeTipsQuery and check the JSON. It should also parse a canned freeTips response through adapter(), covering null list entries and null authors, and confirm that rootField() still names "data".